The no-argument callback that PostLikersLayout takes in bind() is named ActionCallback2. That name says nothing about its purpose, and the "2" suffix hints at a sibling interface that readers must go find. The interface should be renamed so it clearly reads as the likers layout's action callback, with the same behaviour.

PostLikersLayout keeps a field typed ActionCallback2, and bind() takes a parameter of that type, which it stores on the view. The interface has a single method, onAction(), documented as telling a listener that an action finished. RefreshCallback, used by PostDetailActivity, implements it. What's wrong is only the name. It has a numeric suffix and doesn't say who uses it, so anyone reading bind() can't tell what kind of listener is expected. I'm renaming the interface to PostLikersActionCallback, keeping the same package and the single onAction() method. I considered an inline lambda type or a generic Runnable, but that would change the contract for implementers. A rename keeps behaviour identical.

The interface file moves to the new name. I update the field and the bind() signature here, and RefreshCallback's implements clause. Every other reference to ActionCallback2 in the project probably needs the same update too, so I'll search for it. No behaviour changes, so a successful compile plus the existing bind/refresh behaviour is what confirms it.